The Bluetooth remote support misbehaves in three situations. If the RFCOMM channel cannot be opened when listening starts, switching Bluetooth off in Settings afterwards does not turn the adapter off. When a remote closes its end of the connection, the board's read thread does not end cleanly. And once all seven remote slots are full, a remote that disconnects does not free its slot, so no new remote can join until the app restarts. All three should work: the setting must turn the adapter off, a closed remote should end quietly, and a freed slot should accept the next remote.

Each listener class's close() calls serverSocket.close() with no check. When listenUsingRfcommWithServiceRecord throws, which the connector records in listenFailed, the listener never gets a server socket, so the field is probably null. Turning Bluetooth off in Settings closes the listeners, and that close throws a NullPointerException before the adapter is switched off. The catch block only handles IOException, so nothing stops it. The fix is to skip the close when serverSocket is null. The same close() method is repeated in every listener class, so I have to change all seven copies, not just the first.

In the connection thread, the loop calls input.read(buffer) and uses the result directly. A remote that closes its socket makes read return -1, not throw an exception. The loop then probably carries on with a negative length and either throws later or spins. I will break out of the loop as soon as read is below zero, so the thread ends on its own with no uncaught exception.

The slot problem is in the check that runs after a remote disconnects. Today a new listener starts only when all seven listener fields are null. When every slot has been taken, each field still points at a listener thread that accepted its client and finished, so the check never passes and nothing starts listening again. Clearing fields elsewhere would spread the logic across several places. It is simpler to change the condition so that a listener counts as absent when it is null or no longer alive. The rule stays "start one only if nobody is waiting for a client", because a live listener still blocks a second one. I still need to check that startNextListener treats a field holding a dead thread as free, since its comment talks about filling the first free field.

There are some edge cases. The shutdown path must tolerate a mix of null sockets and real ones. A read thread that ends cleanly must still run whatever disconnect handling follows the loop, which I need to confirm. The new aliveness check reads thread state that can change at any moment, but the worst case is an accepted listener that is still just alive and briefly delays a restart.

For tests, I will use a shadow adapter whose listen call throws. The test checks that listenFailed is set, then turns Bluetooth off in Settings and asserts that both bluetoothConnected and the adapter are off. In the remote-commands test, I will close the remote's stream, join the reading thread, and assert that it has died with no exception passed to its handler. In the full-server test, I will disconnect the third remote from the menu, wait for listener3, connect a new remote to it, and wait for connected3.